Brand store menu navigation does not reliably know which menu is which. The server does not send a single menu id. Category menus are identified by their display category id, and other menus by their page id. The navigation bar needs that resolved id for the current, sibling and prior menus. Otherwise the wrong sibling, or none, is shown as selected, and the navigation items carry ids that do not match the menus they link to.

The function builds the navigation data from the brand store data. It walks the sibling menus and skips null entries. Each sibling becomes an item whose `selected` flag is set when its `menuId` equals the current menu's `menuId`. If no sibling survives, the current menu itself is added as the single selected item. The prior menu becomes a parent link only when it has a non-empty display name. Every one of these reads a stored `menuId`. Now the brand store `MenuItem` model works out the id from `menuType`: "C" gives `dispCtgId`, and anything else gives `dpageId`. So the id has to come from that method everywhere it is used, including the comparison that picks the selected sibling.

I would rather call the model's id method than copy the `menuType` check into this function. A second copy would drift the first time the rule changes. Filling a stored id field after parsing would mean every parser path has to remember to do it. The sibling item's selection flag is now named `isSelected`, so the assignments follow that name. The children list becomes an `arrayListOf` list, probably because the UI data and the selection screen expect an `ArrayList`. The other callers of the sibling and prior item types still need a look for the same renames.

Tests should cover a category sibling matched by `dispCtgId` and a page sibling matched by `dpageId`. They should check that a current menu of one type does not select a sibling of the other type just because the raw ids match. They should also check that an empty or all-null sibling list falls back to the current menu marked selected, and that a prior menu with an empty name gives no parent link.